Screens that open other fragments for a result pass bare request numbers such as 1022, 1023, 1125 and 2011, and the screens receiving results compare against the same numbers typed out again. Nothing ties a number to the fragment it belongs to, so a typo or a reused value quietly breaks a result callback. Each target fragment should own its request code, and where a specific result code is checked, that one too. Callers and result handlers should refer to it by fragment. Existing flows must keep returning and reacting exactly as they do now.

Right now the club helper opens the club settings screen with 1023, the club manager with 1022 and the apply-to-club screen with 1125 via `setRequestCode`. The club home fragments then match those same literals in `onActivityResult`. 1022 reads "club.manager.state" into `mCacheResponse.recruiting`, 1023 calls `onRefresh()` and 1125 shows a toast. The school picker works the same way with 2011 and a result code of 200. The link between opener and receiver exists only because two people typed the same number. 1125 is also used for `WantGoFragment` in the activity details screen, which shows how easily values repeat across unrelated screens.

I'll give each target fragment its own `REQUEST_CODE`. Where a result code is checked, as with `SchoolFragment` and `WantGoFragment`, I'll add a `RESULT_OK` constant on the target fragment too. Both openers and receivers will use these constants. A shared constants class is the obvious alternative, but it would still split a code from the screen that answers to it. Keeping the code on the fragment makes the pairing visible at both ends. The values must stay the same, 1022, 1023, 1125, 2011 and 3013 for the habit search, so no flow changes behaviour. The school and want-go `RESULT_OK` constants must stay 200. They must not be mistaken for `Activity.RESULT_OK`, which the club handlers use and which is a different value.

One edge case needs a closer look. The helper opens two different `ClubSetFragment` classes, one referenced unqualified and one under `com.torvefen.xiaodaow.ui.fragment.club`. At least one home fragment imports the one in the `setting` package. Both classes need a `REQUEST_CODE` of 1023. Otherwise results from the fully qualified variant would probably stop matching the receiver's check. The receivers also need imports for `ClubManagerFragment`, and one of them for `ClubSetFragment` too. Comments that still quote the raw numbers should stay accurate, since the values themselves do not change.

A test should pin each constant to its current value, 1022, 1023, 1125, 2011 and 3013, with both school-picker and want-go `RESULT_OK` constants at 200. It should also check that a result delivered with each code still triggers the same branch, refresh, toast or recruiting update, as before.